The transcode task list adapter reads each item's lifecycle value through the old `getState()` accessor, but the task model now calls it "status". The adapter must follow, so that its item views and click handling still branch on the task's current INIT, STARTED, FINISH, CANCELED or FAILED value and the code compiles and behaves as before.

Right now TranscodeAdapter switches on `item.getState()` in three places. One is the bind path that shows progress, percentage and a cancel icon for INIT and STARTED, hides them and shows a coloured message for CANCELED and FAILED, and shows a done icon for FINISH. Another is the click handler, where only INIT and STARTED react, and tool types other than 12802 and 12803 cancel just that task. The third is a second bind routine that sets progress and visibility the same way. The item model's accessor is being renamed to `getStatus()`, so each of these switches has to call the new name. The case labels and branch bodies stay exactly as they are.

I'm renaming the call sites rather than keeping a `getState()` alias on the model. A leftover alias would let two names for the same field drift apart. Any other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. The enum type itself doesn't seem to change, since the case labels stay the same. A test should check that each status value still produces the same visibility, and that clicks are still ignored for FINISH, CANCELED and FAILED.